Each activity registers its context-available injection listener through a differently named class from a different package: InjectCallback, ContextAvailableHandler, ContextCallback and others. That makes the injection path hard to follow and hard to change. All activities should go through one shared members-injector type.

Right now DoublePannaBulkActivity's constructor registers `new InjectCallback(this, 21)` with addOnContextAvailableListener. JodiDigitActivity, GroupJodiActivity and ChoicePannaSpDpActivity do the same thing with ContextAvailableHandler or ContextCallback. Each passes the activity and a small integer, probably an index that picks which injection to run. Another file already imports an ActivityMembersInjector from a package of its own. I'll consolidate on a single ActivityMembersInjector in app.injection and point every activity at it. I won't keep several aliases around, because that would leave the scattering in place.

The constructor call and its (activity, int) shape stay the same, and so does each activity's number, 21 here. Registration still happens in the constructor, so injection still runs inside super.onCreate before the injected fields are read. I still need to check that the unified class maps each index to the same injection the old classes did. The remaining callers need their imports updated, and the old classes can go once nothing references them. A test should confirm that each activity's injected fields are populated after onCreate.